Registration has two bugs. Valid email addresses whose top-level domain is longer than four letters (for example .museum or .company) are rejected as invalid. Going back from the first question step does not return the user to the start step as it should. Both should work correctly.

In `isValidEmail` the pattern ends with `[A-Z]{2,4}$` under CASE_INSENSITIVE, which caps the final label at four characters. Many real TLDs are longer, so those users cannot register at all. I am lifting the upper bound to `{2,}` and keeping the minimum of two and the rest of the expression unchanged. I considered a stricter whitelist of TLDs, but it would go stale, and the aim is only to stop rejecting plausible addresses. Tests should accept a long TLD, still reject a one-letter TLD, and still reject an address with no dot in the domain.

In the step resolution, `displayIndex` is `stepIndex.value` plus 2, yet the first branch compares it with `RegistrationViewModel.START_INDEX`. That offset is probably why the branch misfires and the flow fails to return to START. Comparing `stepIndex.value` directly to START_INDEX matches the comment "return step to the first one". I am leaving the ACCOUNT branch alone, because it compares against `totalSteps.value` and there the display offset seems intended. A test should drive the step index back to START_INDEX and assert that the step becomes START.